The month screen's next and previous arrow handlers reach into the calendar widget's internals. Each one checks which pager is visible (year pager `e`, the pager `c`, or month pager `b`) and moves it by one page itself. The forward and backward arrows repeat this logic in two separate click dispatchers. Both arrows should simply turn the calendar one page forward or back in whichever view is showing, with one consistent behaviour.

Today case 24 of this click dispatcher takes MonthActivity's calendarView. It checks whether the YearViewPager `e` is visible and, if so, steps it forward with smooth scrolling. Otherwise it steps `c` when that is visible, and `b` (the MonthViewPager) when it is not. Case 22 in the other dispatcher mirrors this going backward. Both depend on the single-letter fields of CalendarView and on ViewPager clamping out-of-range indexes. MonthActivity already wires imgPre straight to calendarView.scrollToPre(), and the listener interfaces are being moved to named callbacks (OnCalendarSelectListener, onMonthChange). So the CalendarView API already offers scrollToNext/scrollToPre, and going through them is cleaner than keeping duplicated visibility logic against fields whose meaning is unclear.

I replace the body of case 24 with calendarView.scrollToNext() and keep the break. The MonthViewPager and YearViewPager imports go because nothing here uses them any more. I still need to check that scrollToNext picks the year, week or month view the same way the old code did, and how it behaves on the last page. The old code relied on the pager clamping the index there. The month change it triggers should now reach the new onMonthChange listener, which reloads data. A test should pin down that tapping next moves exactly one page in the view that is showing, that it is a no-op at the end of the range, and that onMonthChange fires once per month step.